The account detail list screen signals its background load results to its message handler with bare numbers (701, 708, 703). Nothing in the code says what these numbers mean, and the sender and the receiver can drift apart unnoticed. The codes should read as success, no data and error, with the loading, empty and failure behaviour on screen staying exactly as it is now.

At present the loading thread builds a Message that defaults its `what` to 703 before the HTTP call. It switches to 708 when the trimmed response equals "no_data", and to 701 after a non-empty JSON response is parsed. The handler's switch matches the same three literals. On 701 it appends the `List<AccountDetail>` from `msg.obj`, calls `processData()` and closes the wait dialog. On 708 it only processes and closes the dialog. On 703 it shows the load-failure toast and ends a pull-to-refresh if `isRefreshing` is set. I will swap each literal for a named result code, OK, NO_DATA and ERROR, on both the sending side and the handler side. A file-local pair of constants would be an easy alternative. I prefer the shared RESULT codes that the code can already reach, so that this screen follows the same convention as the rest of the project.

There are two things to check. The case labels need compile-time constants, so the RESULT fields must be static final ints. They must also not clash with any other case value in this switch, such as the label above the OK case that also closes the dialog. A duplicate would not compile. A test should check that a "no_data" response, a JSON page and a thrown exception each reach the right handler branch, with the error default kept.